The payment result screen's exit action is named after one destination, the subscription list. The screen is also reached from other flows, so the name misleads, and callers cannot tell that all it does is close the screen with a success flag. The result view, like the dialog, login and payment views, also cannot show a retry control, a result, an error or a success state. This blocks a shared retry and feedback flow across these screens. The exit should be named for what it does. Each of these views should support the four states, shown once and not replayed when the view is attached again.

Today the view state for PayResultView has `returnToSubscribeList(boolean success)`. It builds a `ReturnToSubscribeListCommand` and hands it to `viewCommands.beforeApply` before the `hasNotView()` check. That ordering keeps the navigation from being lost while no view is attached. Then it loops over the attached views and calls `afterApply`. The command uses `OneExecutionStateStrategy`, so it is delivered once and not repeated on a later reattach. Both the behaviour and its name are tied to one destination, and the view has nothing for retry, error or success feedback.

The rename is narrow. The method becomes `closeScreen(boolean success)` in the override, in the loop, in the command's `apply`, and in the tag passed to the command constructor, so the tag matches the method it replays. I keep the `ReturnToSubscribeListCommand` class name and its `success` field. Renaming the class would add churn without changing behaviour. Its comments about queueing and single execution still describe it correctly, since the strategy and the ordering stay the same.

The new states are `showRetryButton()`, `showResult()`, `showError(Throwable error)` and `showSuccess()`. Each follows the usual Moxy shape. The method builds a command, calls `beforeApply`, returns early if there is no view, applies to every view, then calls `afterApply`. Each command is tagged with its method name and uses `OneExecutionStateStrategy`. The error command holds the `Throwable` in a final field so the queued command carries the same error that was passed in. I use one-execution rather than add-to-end-single-tag, which the file already imports. These are feedback events, and replaying an old error or success after a reattach would mislead the user. One catch needs a look: once a one-execution retry button has been delivered, it does not return on its own if the view is recreated. The presenter may need to reissue it.

The same four methods are needed in the states for DialogView, LoginView and PaymentView. That probably means they are declared on a shared base view interface that all these views extend. Every state for a view under that base must implement them, or the build fails. The interface declarations themselves still need a look, as do any other states for views under that base. I keep the same strategy and tags in all of these states so behaviour is consistent across screens.

Outside the states, PayResultView must declare `closeScreen` in place of `returnToSubscribeList`. Every presenter that calls the old method and every fragment or activity that implements it has to move to the new name. Implementing views also need real bodies for the four new methods. I still need to search for remaining references to the old name, including any tag strings used elsewhere.

Tests should pin down the one-execution behaviour. A `closeScreen(true)` issued with no view attached should reach the view exactly once on attach, carry the success flag, and not come back on a second attach. The same holds for `showError`, and the view should receive the very `Throwable` instance that was passed. `showRetryButton`, `showResult` and `showSuccess` should likewise run once for attached views and not replay. A compile-level check that all views implement the new methods comes free with the build.